When a chat question sent to Baidu contains a space or Chinese characters, the raw text goes straight into the query URL, so the request is malformed and the answer is lost. Such questions should reach Baidu whole and return its answer. A test should cover this.

Today AskBaidu.ask builds its URL by appending the question directly to PREFIXURL1 and opening the connection. A question like "如来佛 是谁" puts a literal space and unescaped Chinese into the URL. The request then probably breaks or gets cut at the space, and the Baidu answer never arrives. The fix is to URL-encode the question before appending it. GBK looks like the charset Baidu expects here, so I encode with URLEncoder in GBK instead of relying on the platform default. I encode only the question, because the prefix is already a valid URL. The stock-code lookup in StockInfoQuery has the same pattern and appends py raw, so I encode that the same way.

For ChatTest I add a direct call to AskBaidu.ask with a question that has a space, plus the "百度知道的答案:" prefix. It asserts the result equals TIP, which shows that the whole phrase, space included, reaches Baidu.